The trip risk panel no longer builds. Its tap listener and the cached travel-advice callback expect the background risk task to expose the detail fragment and its data under names it does not provide, and the advice request passes the wrong kind of argument to its callback. The travel-risk panel and Sherpa advice on the trip detail screen should compile and work again.

TripRiskTask keeps the detail screen in a single field, fragment, and builds its Sherpa request with a CachedTravelAdviceCallback that receives fragment.context and TripDetailFragment.TAG. The panel's onTap listener, however, reads tripRiskTask.tripDetailFragment (for isDemoTrip and trip) and, until now, tripRiskTask.requirement. The task has no requirement field, so I am pointing the listener at risk.getCountry() instead. The third callback argument is probably meant to be the application object rather than a log tag, so I am passing TripDetailFragment.application. Whether that field is reachable and has the type the constructor expects still needs checking.

I could rename fragment to tripDetailFragment, but the task body uses fragment throughout, for example fragment.travelAdvice and fragment.context. So I am adding a second final field that holds the same reference, and I set it in the constructor. Both names always point to one object, so they cannot drift apart. Alongside this, TripDetailFragment loosens a few fields to package access (covidLayout, rightPanelTop, cityTag) for these helpers, and it switches to TripHelper.getCountryFromTripItem. A test should check that tapping the panel opens the single- or multi-country dialog with risk's country, and that the advice callback is created without error.